The live screen's singleton object fails to initialise: casting the shared placeholder-cell lambda to its four-argument grid-item function type throws at runtime, so the live grid, including its loading placeholder, cannot be shown. The object should load and expose that lambda as the grid-item function type.

The first property wraps `ComposableSingletons$LiveFragmentKt$1`.INSTANCE, the placeholder cell. It then casts the result with a Kotlin `as` to Function4<LazyGridItemScope, Int, Composer?, Int, Unit>. A Kotlin cast to a function type checks more than the interface; it also checks the arity the object reports. The wrapper reports 2, so the cast throws even though the object can be invoked with four arguments. The other two properties cast to Function2, which matches the arity of 2, so they can stay as they are.

I'll replace the Function4 cast with a small private generic helper, `cast()`, that does an unchecked `this as T` and lets the property's type decide T. After erasure this is a plain JVM checkcast against the Function4 interface, with no arity check. The wrapper probably implements Function4, but I still need to confirm that, or a ClassCastException will simply move to the call site. A test should touch the first property and check that the object initialises without throwing, and that the grid shows its placeholder cell while programs load.